In the successful-login branch of LoginCallback, the local holding the "USER" preferences has a misspelled name, `perf`. That reads like "performance" and misleads anyone tracing how the user id gets stored. It should have a clear name, and behaviour must stay exactly the same.

When the status is 1, the callback builds `new UserPrefs("USER")` into a local named `perf`. It reads the guest cart with DBHelper.getLocalCart and clears it with DBHelper.clearLocalCart. Then it calls `perf.setUserId(username)` and re-adds each LocalCart line, so the guest rows end up in the database file named by the user id. The ordering is subtle. The comment explains that the id is written before the response data is parsed. A misleading name on the object that does that write makes the block harder to follow.

I'll rename the local to `prefs` in its declaration and in the setUserId call. Those are the only two uses in the visible block, but I still need to check the rest of the method for later references to `perf`. I'm not touching the ordering or the cart migration. Nothing about behaviour changes, so compiling is the real check. Any existing login test should pass unchanged.